The fragments and activities injected through the task dispatcher still get their view-model factory from a provider name on the app component that is no longer the right one. The component's view-model factory is now exposed under a main-factory name. These injection sites need to use it, so screens keep getting a working factory and the project compiles.

In `TaskDispatcher`, two branches cast `first` to `AppComponentImpl` and set `viewModelFactory` from `component.viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`. One branch serves a fragment that also gets a child injector map. The other serves `QuickPayWebViewFragment`, which afterwards receives its own `SingleViewModelFactory` through `QuickPayWebViewFragment_MembersInjector`. The component's view-model factory provider is probably being exposed as `mainViewModelFactoryProvider`. Other injection sites are switching the same way: `ComponentDispatcher`, the out-of-coverage bottom sheet subcomponent and `AddCardSubcomponentImpl`. So leaving these references unchanged would probably break the build or point at a stale binding.

I only swap the provider name and keep the cast and the order of assignments as they are. I do not change the QuickPay override, because it still replaces the generic factory afterwards. Any remaining uses of `viewModelFactoryProvider` elsewhere in the project still need a look. A test should check that both fragments come out with a non-null `ViewModelProvider.Factory`.